The media app's location dependency is wired inconsistently: the application hands the component one location module type, while the component builder expects another. The app should supply a single location module to the component so it builds and exposes the fused location client to features that need location.

Today the application class imports `LocationGeocoderModule` and passes `LocationGeocoderModule { this }` to the builder's `locationGeocoderModule(...)`. The component's builder declares that method as taking `GeocoderModule`, so the two sides do not agree. I am adding one module in the `location` package, built from a `Provider<Context>`, that returns the `FusedLocationProviderClient` from `LocationServices`. The builder will accept it, and the application will pass it with the same `{ this }` lambda. `Provider` is a Java interface, so the Kotlin SAM lambda works. The context is read on each call, so nothing holds a context before the application exists.

I am keeping the builder method name `locationGeocoderModule` rather than renaming it. That keeps the edit limited to types and imports. Probably the name should change later. Any other code that still refers to `GeocoderModule` or `LocationGeocoderModule` needs a look, because those references will break. A test should build the component from the application and check that the module's `provideFusedLocationProviderClient()` returns a client for the application context.